Reading the bundled wardrobe seed assets (the garment list and the seed manifest) leaves the underlying asset streams open after their text is read. Each time the seeding path runs, the member check runs, or the seed garment IDs are computed, a reader is left for the garbage collector to close. These readers should be closed promptly after reading, so repeated calls do not pile up open asset handles.

In WardrobeStore, three places open an asset with app.assets.open (on env or r), wrap it in bufferedReader(), and call readText() directly. The first reads "WardrobeSeed/garments.json" during seeding, the second reads "WardrobeSeed/seed_manifest.json" in isSeedForMember, and the third reads garments.json again to build the seed garment ID set. readText() reads the whole stream but never closes it. isSeedForMember is probably called often, since the seed ID lookup calls it too, so readers leak on each call. The fix in each spot is to wrap the read in use { it.readText() }. That closes the reader and the stream under it on both normal return and exception, and keeps each read a one-line expression.

The returned string and the JSON parsing do not change, and the runCatching wrappers still return null on a missing or bad asset, with the reader closed even if open succeeds and the read fails. A shared helper for reading asset text would remove the repetition. I keep it to three local edits to stay minimal. A test would check that each path gives the same parsed result as before. It could also check that a fake AssetManager stream is closed after the call.